The Room helper factory in RecentDatabase_Impl, and the wider codebase, call null checks through an unclear helper named g_2.e. Readers cannot tell what that call does. Swap it for the standard Kotlin intrinsic so the null-check intent is obvious, keeping the behavior unchanged.

In RecentDatabase_Impl.e, the code builds an s_2 open helper from the config, using a RecentDatabaseDelegate and two hash strings. It then calls g_2.e(config.a, "context") and asks config.c.c for a helper built from a b_2. That g_2.e call takes a value and a parameter name. The same pattern appears in other classes, where the second argument names a constructor or method parameter, so it is probably a not-null parameter check. Its name says nothing about that.

I will import kotlin.jvm.internal.Intrinsics in place of m8.g_2 and call Intrinsics.checkNotNullParameter with the same arguments. This matches the related files, which move g_2.e, g_2.d and g_2.b to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I still need to confirm that nothing else in this file uses g_2 once the import goes. A test should check that a null context still throws and that a valid config still returns the helper from config.c.